The about-screen binding class calls its base class and the text adapter through short, opaque names (a, e, android.databinding.a.e.a). Because of that it cannot be read or checked against the real data-binding API, and it does not match the sibling bindings, which are moving to the real names. It also cannot be driven by variable id, so generic code cannot set copyrightYear or versionName on it. The class should use the real data-binding API names and accept both variables by id, like the other bindings.

Today the constructor calls a(root) right after wiring appNameView and versionUpdateLayout. invalidateAll sets mDirtyFlags to 0x4 and calls e(). Both setters set their bit (0x1 for copyrightYear, 0x2 for versionName), notify property ids 58 and 56, then call super.e(). executeBindings pushes text through android.databinding.a.e.a when the masks 0x5 and 0x6 match. From how they are used, these are plainly setRootTag, requestRebind and TextViewBindingAdapter.setText, which is how the related PayCardBinding and ResourceMenuItemBinding now name them. I'll switch to those names so every binding reads the same way against ViewDataBinding.

The class also lacks setVariable. I'll add an override that maps 58 to setCopyrightYear and 56 to setVersionName, casting to String, and returns false for any other id. These are the same ids the setters already pass to notifyPropertyChanged, and PayCardBinding follows the same pattern. A null value casts fine to String. A value of the wrong type would throw ClassCastException, and I accept that, as the sibling does. I won't touch the dirty-bit layout: 0x4 stays the "everything" flag folded into both masks, so the first executeBindings still sets both texts. The version-string concatenation and the flag-mapping comment stay as they are.

Renames elsewhere in this class, such as onFieldChange or executeBindings if they still carry short names, and any other callers of the old names, still need a look. A test should check three things. After construction and a pending-bindings flush, both TextViews show their values. setVariable(58, "2024") and setVariable(56, …) return true and update copyrightView and appNameView respectively. An unknown id returns false and changes nothing.